The crypto helpers in Util have opaque numbered names such as util23, util28, util06, util11 and util12, so SSL client, server and certificate code is hard to read and review. Give them descriptive names that say what each one does, such as RSA crypt, key generation and the digests, with no change in behaviour.

In SSLClient, Util.util23 does all the RSA work. It checks the server's signature against the certificate key, signs the 36-byte verify hash when rsa is 1, and encrypts the 48-byte premaster secret with the peer or supplied key. The first argument appears to choose encrypt or decrypt, and the second the padding block type, 1 or 2. Nothing in the name says any of this. The same holds for the digest, RC4, RC2, DES and key-generation helpers used across the connection, server and certificate code.

I rename util23 to rsaCrypt and keep its signature, so each call only changes its name. The other helpers get matching names: sha1, md5, md2, rc4Key, rc4, rc2Key, rc2Cbc, desKey, desCbc and generateRsaKey. I will not use wrappers or deprecated aliases, because keeping two names for one method would defeat the cleanup. Every caller has to move together, including SSLServer, the certificate verify and fingerprint code, SSLConnection's key derivation, and UtilTest. The existing UtilTest comparisons against the JDK digests and ciphers, and the RSA round trip, should still pass unchanged.